When saving a recipe fails on the network, the loader disappears and nothing else happens. The user cannot tell that the recipe was not saved. The screen should show a short, localized message asking them to check their connection and try again.

Today `recipeAdd`'s `onFailure` in `AddRecipeViewModel` only posts `false` to `isLoading` and prints the stack trace. The LiveData it returns gets no value, and `apiStatus` is never touched, so `AddRecipeFragment` has nothing to react to. I will have `onFailure` also post `t.message` to `apiStatus`. Then the fragment can observe `apiStatus` next to `isLoading` and show a toast using `coreManifest().language("check_internet_connection", …)`, with an English fallback.

I prefer this over posting an error into the returned LiveData because a single observer in `onViewCreated` then covers every failure routed through `apiStatus`. That probably includes the category load, which still needs checking. The toast text is fixed and ignores the posted value, so a null `t.message` does no harm. Because the last value of `apiStatus` may be delivered again when the view is recreated, I should check whether that shows a stale toast. A test should confirm that a failed `recipeAdd` clears the loader, emits on `apiStatus`, and shows the toast.